The playback page's download button has no test coverage. When a record of the channel is playing, pressing download should open the download dialog on that record's download page. This flow should be checked so that a regression in the J12 download journey gets caught.

The playback page test already opens a playback page for a local camera through the home list and checks things like the marked day. Nothing in it exercises the download button, so the J12 download journey is unguarded. I want a test that opens playback for a device ("download.local", channel "Garage"), finds the PlaybackFragment in the content container, and calls onDownloadClick directly rather than clicking a view. Calling the method directly keeps the test independent of layout ids.

After idling the main looper, the test should check that the page's child fragment manager holds a fragment tagged "download". It should also check that the first child fragment of that dialog is a RecordDownloadFragment and that it is visible. That pins down the important part: the dialog opens on the record download page, not on some other tab. The test probably relies on the helper that opens playback with a recorded half hour so a record is present; that fixture still needs a look to confirm it covers this device.